Reading history cannot say when a piece of content was opened. The page info handed to the detail screen has no place for the open (click) time. Read records should carry that time, taken from the page info, so history can show and sort entries by when they were opened.

The page info bean already holds what the detail screen needs: contentId, title, url, contentType, channelId, columnId, pageKey and source. It has no open time. The read record is being given a clickTime string, documented as coming from the page info, so the bean needs a matching field to hand over. I am keeping it a String, to match the record and to avoid a format change along the way. I add it to the bean with plain getter and setter methods, placed beside pageKey and source. toString stays as it is, since it only prints the identifying fields.

The bean is Parcelable. I still need to check whether the parcel constructor and writeToParcel should carry clickTime. If they do, the write order and read order must match. A test should build a bean with a clickTime, set it onto a read record, and check that the value arrives unchanged. It should also confirm that a null clickTime is handled cleanly.